WebViewCustomClient shows and hides the activity's progress bar with bare integers (0 and 8), so the reader has to know Android's visibility values to follow it. The page-load callbacks should read plainly with the named visibility states and behave exactly as now.

In WebViewCustomClient, onPageStarted calls activity.progressBar.setVisibility(0) and onPageFinished calls setVisibility(8). These are View.VISIBLE and View.GONE, but nothing in the code says so. Other classes in the app probably use the same pattern, and some of them carry comments explaining the numbers. I would rather use the framework constants than add comments, because the constants name the state, the compiler checks them, and they match the rest of the cleanup. Replacing them needs an import of android.view.View. Since the constants are compile-time values equal to the old literals, behaviour cannot change.

The other callbacks, such as onReceivedError, have no literals in the parts I touch, so I leave them alone. A test would load a page in a WebView that uses this client. It should pin down that the progress bar is visible after onPageStarted and is GONE (not INVISIBLE) after onPageFinished.